Code that reads an item's data through `getData()` has to cast the result back to the item's own data type at every call site, as in the bet item, match detail, team and league fragments. This happens even though each item already declares that type. The casts are noisy and hide type mistakes until runtime. Callers should get the declared type directly.

Today `MatchBetItem` extends `BaseFlexibleItem<GetMatchQueueListResponse.SeriesMatch>`, yet `bindViewHolder` still casts `getData()` to `SeriesMatch`. A comment there explains that the cast always matches the generic type. The same pattern appears in `MatchDetailActivity`, `TeamDetailFragment`, `LeagueTeamFragment` and `MyAddMatchFragment`. The cause is probably in the base class: `getData()` seems to return an untyped object rather than the type parameter. I still need to confirm that. The fix belongs in the base class, typing `getData()` (and likely its backing field and setter) with the generic parameter. Suppressing warnings or adding typed helpers in each subclass would not remove the root cause.

Once the base class is typed, I drop the casts and the now-pointless comment in `bindViewHolder`. The callers in the fragments still cast the item itself, for example `(TeamItem) item`, but no longer cast its data. Any subclass that declares a wrong or raw type argument will now fail at compile time instead of at runtime, so I need to check every item class for that. A clean compile across all modules is the main check. A simple test binding a `MatchBetItem` with a `SeriesMatch` would pin down that the status, odds and name still reach the views.